The chat search page's special cases still refer to the page kinds through the old search-domain constants, while the other search code is moving to a shared page-context enum. Align this handler so the FILES default filter and the empty-MESSAGES shortcut keep working.

In ChatActionHandler2, two branches depend on the page kind. When no agent filter is stored, activeAgent becomes EnumType.AGENT for FILES and EnumType.ALL for every other page. When a page is IDLE, an empty query on MESSAGES goes to messagesViewModel2.markLoaded(key) without any request. Both checks compare by identity against ChatSearchDomain constants. MessagesViewModel is switching the same checks to PageContext, and ChatSearchItem is switching its domain lookup to PageContext. If this handler keeps comparing against the other type's constants, the == checks could quietly stop matching. FILES would then fall back to ALL, and an empty MESSAGES query would issue a load. Nothing would fail loudly.

So I switch both comparisons to PageContext.FILES and PageContext.MESSAGES, in line with MessagesViewModel, and leave the branch logic untouched. Other files that still use ChatSearchDomain, such as the tab lookup in SearchTabContent, need a look, probably in the same pass. A test should pin down two things: FILES with no stored filter yields AGENT, and an empty MESSAGES query on an IDLE page is marked loaded with no request.